Tapping a document in the product card's documents list crashes the app when the device has no application that can open that link. A missing viewer should not crash the screen; the tap should do nothing and the list should stay open.

In ProductDocumentsFragment, the click handler parses the document link with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity directly. The comment beside it already notes that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so on a device without a suitable viewer the exception escapes the click and takes the screen down.

The smallest fix is to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the list simply stays open. I'm keeping the catch narrow so other failures still surface. I'm not checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception avoids that problem. I also need to import ActivityNotFoundException and update the comment to say the exception is ignored. A test should launch the view intent with no matching activity and confirm that the fragment survives and stays visible.